In ApiCallContinuation.then, each branch copies baseUrl, path, params and callback into locals that only shadow the fields, and the client is held in a variable named "api". This clutters an otherwise tiny method. The code should read cleanly, with descriptive names, and behave exactly as before.

Right now then() has two branches on kind. When kind is 0 it casts task.getResult() to NetworkClient, calls Objects.requireNonNull on it and calls post. Any other kind calls get with the same steps. In both branches the first four statements copy this.baseUrl, this.path, this.params and this.callback into locals with the same names. They add nothing, because the fields can be read directly. The local "api" holds a NetworkClient, so "client" describes it better. I drop the shadowing copies, rename "api" to "client" and keep the existing comments. This matches the renaming going on in the related classes, such as ConnectCallback's "sdk" becoming "backend".

Behaviour must not change. The null check still runs before any request, so a null result still throws before post or get is called. The method still returns null, and the outcome is still reported only through callback. One point still needs a look: the local copies used to fix the field values at entry, so I should confirm whether these fields are final. A test should pin that kind 0 calls post and any other kind calls get, with the same arguments, that a null task result throws without sending a request, and that the return value is null.